After activating a user's device from the user list's menu, the guide's 查看设备 opens the request, which already reads 已通过. That screen still offers a 拒绝 action, which makes no sense for a finished request. A done request should show no refuse option.

The activation test already taps through to DeviceDetailsActivity and checks that the screen reads 已通过 with 赵丽 (105) and FM2026002. Nothing checks which actions the screen offers. The refuse view, tvRefuse, probably stays visible whatever the request's status is. So a user can be asked to refuse something that was approved the moment the free device was assigned. I still need to look at how DeviceDetailsActivity decides what to show for each status. The fix belongs there: hide the refuse action once the request is done. Hiding it from the guide's entry point alone would not cover other ways into the same screen.

For the test, I extend activationWithFreeDeviceAssignsIt rather than adding a new case, because it already lands on the done request. I add one assertion that the screen dump has no "#tvRefuse". This assumes the dump lists only visible views by id, which I should confirm in the test harness. That needs the assertFalse import, and the class comment should say the done request offers no 拒绝. Refusing a request that is still pending should keep working. That case deserves its own check if nothing covers it yet.